The store-driven briefcase persistence epic is written with opaque one-letter operator and scheduler calls, so nobody can tell what timing or threading it uses. It should read in standard RxJava terms, like the other epics, without changing when or how briefcases are saved.

Today `run` builds its chain from `Observable.r` over a `StoreObservableFactory`, then `.s(200L, MILLISECONDS, s.v.c.a.a())`, then `.j0(new SaveBriefcasesMapper(persister))`. The names are unclear, and even the comment mentions the `s.v.c.a.a()` scheduler. The sibling epics map the same calls to `delay`, `filter`, `switchMap` and friends, with `s.v.c.a.a()` as the Android main-thread scheduler. So I read this chain as a deferred store observable, a 200 ms `delay` on `AndroidSchedulers.mainThread()`, and a `switchMap` into `SaveBriefcasesMapper`. I'll write it that way and fix the comment so it names the real scheduler.

I keep the operators one-for-one rather than reshaping the chain, for example turning the delay into a debounce, because the goal is readability, not new behaviour. I'm adding the `rx.schedulers.Schedulers` import as the other epics do. But the chain uses `AndroidSchedulers`, so I still need to check that the class resolves. A test should pin down two things. A store change reaches `SaveBriefcasesMapper` only after 200 ms, on the main-thread scheduler. And a newer state switches away from an in-flight save.